The provider interface's single accessor is named `oY()`, which says nothing about what it does. Every call site, including the call-status and hold checks in ResultConsumer3, is harder to read because of it. The accessor should carry a conventional, self-explanatory name across all implementers and callers.

In ResultConsumer3, when flag 45660025 on group 8 is enabled, the code pulls a CallController from `sheet.visibilityProvider` through `oY()`. In one branch it reads the status future. In another it checks `isHeld()`, and if that is true it dismisses the sheet instead of handling the settings response. The behavior is fine; the problem is only that `oY()` is an opaque name for what is plainly a supplier-style "give me the value" method. Implementers like ParamsHolder, NullSupplier, ComponentSupplier and PlayerSizeProvider just return a value, so `get()` fits the established supplier convention better than any more specific name would.

The method is overridden and called all over the codebase, so the interface declaration and every implementer and caller have to change together. A partial change would break compilation. This file needs only its two call sites on `visibilityProvider` renamed. The casts, flag checks and branch order stay as they are. Since this is a pure rename, compilation is the main check. Any test that covers the held-call dismissal and the status-future branch should keep passing unchanged.